The crop result callback in the camera flow is hard to read. It copies its parameter into a second local, compares the result code against a bare -1 that needs a comment to explain it, and passes the front image URI through a throwaway variable. I want it tidied so the intent is plain to the next reader, without changing how crop results are handled.

Today `onActivityResult` takes a parameter named `obj` and immediately copies it into `result`. It checks `fragment.requestCode == 203`, pulls a `CropResult` from the intent extra "CROP_IMAGE_EXTRA_RESULT", and compares `result.getResultCode()` to the literal -1. The comment there has to explain that -1 means `RESULT_OK`. Further down, when the listener is present, it stores `fragment.frontImageUri` in `uri2` just to pass it to `onIdImagesCaptured` next to `fragment.backImageUri`.

I'll name the parameter `result` and drop the copy. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK`, which has the same value, -1, and trim the comment to say only that any other code leaves the URIs alone. I'll also inline `uri2`. None of this changes behaviour. The branch conditions, the assignments to `backImageUri`, the requestCode reset, and the `throwUninitializedPropertyAccessException("listener")` path all stay as they are.

One thing I notice but am not changing here: `cropResult` can still be null when `data` is null, and on `RESULT_OK` the code then reads `cropResult.uri`. That deserves its own look, separate from this cleanup. A test only needs to confirm that `RESULT_OK` still sets the right URI and reaches the listener with the front and back URIs in that order, and that other result codes leave both URIs unchanged.